The handlers for collecting and cancelling a collected post are near-identical copies, differing only in the favorite flag, button drawable and tip string. The same duplication exists for turning an OP's online notice on and off. Fixes to error handling or parsing have to be made twice and can drift apart. I want one shared implementation per pair, with the current behaviour kept exactly.

Today AddCollectHandler parses the response and checks that code is 1. On success it sets the post's isFavorite to "Y", gives favoriteButton the favorite_on background and shows the old_collected tip. Any other code shows a toast with msg, and an exception shows error_net. CancelCollectHandler repeats all of this and only swaps in "N", favorite_off and old_collect_cancelled. Its own onFailure also shows error_net. I plan to store the three differing values as fields in AddCollectHandler. The public one-argument constructor will delegate with the "add" values. A protected constructor will take the three values, and CancelCollectHandler becomes a subclass that passes the "cancel" ones.

Subclassing is a small step, since the public constructor signatures stay the same and call sites don't change. I apply the same shape to AddNoticeCallback and CancelNoticeCallback with notice_me 1/0 and old_notice_on/old_notice_off. Before I drop CancelCollectHandler's own onFailure, I still need to confirm that AddCollectHandler overrides onFailure with the same error_net toast. Tests should check that each handler sets the right state, drawable and message for code 1, and shows msg for other codes.